The volcanic sceptre's right-click handler keeps the creative-or-infinity decision in a local named `flag`. That name says nothing about what it means, even though it gates both whether ammunition is needed and how the fired projectile may be picked up. The custom arrow's single-argument constructor also takes a parameter named `a`, unlike its sibling constructor, which uses `worldIn`. The code should read clearly and consistently, and behaviour must stay exactly as it is, so that later work on the sceptre's firing logic is easier to follow.

Right now, when the player uses the sceptre, the handler sets a boolean `flag`. It is true if the player has the creative capability `field_75098_d`, or if `EnchantmentHelper.func_77506_a` reports a level above zero for the enchantment on the held stack. That same boolean is read twice. The first time is the `if` that lets a shot proceed without the ammunition item being present in the inventory. The second time is after the blaze-shoot sound, where it decides the projectile's pickup status so that free shots can't be farmed for ammo. The comments already call this "free-fire", so `freeFire` matches the wording that is already there, and I prefer it to something tied to one cause like `creativeOrInfinity`.

This is a rename only. I'll change the declaration and both reads together and leave the condition, the inventory check, the sound call and the branch bodies as they are. The `EntityArrowCustom(World a)` constructor just passes its argument to `super`. Renaming `a` to `worldIn` makes it match the `(World worldIn, double x, double y, double z)` overload. Both renames are local to their method or constructor, so no callers elsewhere need to change. I should still check that no other local in that method is already called `freeFire`, so the new name doesn't clash.

No new test logic is needed. A check would confirm three things. In creative, or with the enchantment, the sceptre still fires with no ammunition and the shot's pickup is creative-only. In survival without the enchantment, it fires only when the ammunition item is present. Without ammo, it still returns SUCCESS and does nothing.